The transaction chart filter's hook methods no longer line up with the names the generic chart filter base class uses, while the agent and application filters are being brought in line with those base names. Because both methods carry @Override, the transaction filter probably fails to compile, and at best it diverges in naming from its siblings. It should again override the base class's series-filtering and dynamic-measure-matching hooks. Its filtering behaviour must not change: only transaction, error detection and violation measures can match.

TransactionFilter extends GenericChartFilter parameterised with TransactionMetaInfoFilterCriterion. It overrides two package-private hooks, applyFilter and matchesPattern. applyFilter takes the criterion, provider, series iterator, series, source and the lightweight-to-unique identifier map, and casts the source to MeasureChartSource to look up the identifier. matchesPattern rejects any measure type outside the static measureTypes set (transaction, error detection and violation measures) and accepts a match on any single pattern. The agent and application filters are moving their per-measure matcher from matchesMeasure to matchesDynamicMeasure. So the base class's abstract hooks are probably now named filterMeasureSeries and matchesDynamicMeasure, and the old names here no longer override anything.

I'll rename the two methods to filterMeasureSeries and matchesDynamicMeasure and keep their parameter lists and bodies as they are. That way @Override keeps the compiler checking the link to the base class. Adding forwarding methods under both names would only hide a future mismatch. The comment in the static initializer names the matcher, so it needs the new name too. I'll still check for callers of the old names elsewhere, such as tests or other filters in the package. The generic parameter here differs from the raw base type the sibling filters use, so I also need to confirm that the erased signatures still override cleanly.

A test should check three things. First, a transaction-criterion filter still drops measures of other types. Second, it keeps a transaction, error detection or violation measure when any one pattern matches. Third, series filtering through the base class actually reaches this subclass's implementation rather than a default.